The nearby-users list has two tests that build the same scene: a logged-in user, location permissions granted, a simulated fix and one canned nearby user. One test checks only the device info's coordinates on a single visit. The other clears the stored location and checks only the request's own coordinates, first when the fix has to be waited for and then when it is already known. Please fold these into one test, so that a single scene pins both coordinate fields on both kinds of visit and the setup no longer has to be kept in step twice.

Today usersNearTheDeviceAreListed logs in user 61, grants coarse and fine location, probably simulates a fix at 22.54, 114.06, and replies to "search/syncnearbyuserlist/" with one nearby user, Near62. It opens the activity once, waits until one row is listed, and checks Dev.Latitude and Dev.Longitude on the last ReqBase sent to that path. It never clears the stored location, so whether that visit waits for a fix or finds one already known depends on what AppPreferences holds when it starts. theListIsAskedForAroundTheDevice does almost the same setup. It differs in two ways: it first stores an empty LocationInfo so nothing is known, and it opens the screen twice, checking the Latitude and Longitude fields of the decoded ReqSyncNearbyUserList each time.

So the two tests cover halves of one fact. The list request has to carry the device's position both in the common device info and in its own body. That has to hold on a first visit that waits for the fix and on a later visit that reads the stored position. Neither test checks both fields, and only one checks both kinds of visit. Keeping two copies of the same arrangement also means a change to the canned reply or the permissions has to be made twice. The sibling recommend-list test is being tidied along the same lines.

I am keeping the name usersNearTheDeviceAreListed and moving the stronger setup into it. It resets the location with an empty LocationInfo at the start, ahead of the login, along with the comment explaining the two visits. Then it loops twice. On each pass it opens the screen and waits for one listed row. It then reads the last request twice: once as a plain ReqBase for Dev, and once through ReqSyncNearbyUserList.ADAPTER for the body's own fields. The separate test goes away. I could have left two tests with a shared helper, as the recommend test does. But the assertions are about the same request on the same visits, so one loop that checks everything reads more directly and fails in one place.

The edge case that matters is the first visit. With no stored location, the pull has to wait for the simulated fix rather than send zeros, and the body and Dev have to agree. The second visit has to find the stored fix and fill both fields without a fresh one. I tag the body's latitude assertion with "visit " plus the index so a failure says which pass broke. The Dev assertions stay untagged, as they were. Clearing the location at the top also makes the test independent of whatever an earlier test left in the preferences.

Nothing outside this test class should need to change for this. The failing-pull test in the same class stays as it is. What the merged test pins down is that the last list request of each visit, waiting or not, carries 22.54 and 114.06 within 1e-9 in both Dev and the ReqSyncNearbyUserList body, and that the screen lists the one nearby user each time.